The request builders still call the old task API (getPayload, markFailed) and read old bundle fields such as the cover's url. The base task and bundle classes now use new names, so these builders no longer line up with them. They need to compile and behave as before against the renamed API.

QueryBuilder reads its AlbumBundle through getPayload() in both parseResponse and buildRequest. When the labeled build block is left early, it calls markFailed(). On success it passes request.cover.url to CreateVideoCollabRequest.create. The shared JsonRequestTask API has been renamed: the parameter accessor is now getParams() and the failure hook is now fail(). The media reference sent to the server is the bundle's fileName, not url. Sibling builders like TagListBuilder and ImageBuilder make the same switch from url to fileName. Keeping old aliases in the base class would mean two names for one thing, so I migrate every caller instead.

I keep the control flow exactly as it is. Every break still ends in the failure call, and only a complete comma-joined clip list reaches the return. The comment above the block names the failure method, so I update it as well. The other builders need the same edits. A test should check two things: a missing cover or an empty item list fails the task and returns null, and a valid bundle sends cover.fileName.